Three small bugs in the time helpers. Converting a date string to a seconds timestamp gives wrong results when the millisecond value isn't exactly 13 digits, such as dates before late 2001. Wednesday is labelled "周 三" with a stray space, unlike the other weekdays. The relative-day label compares only day-of-month numbers, so a message from the same day last month shows as today. All three should produce correct output.

The string-to-timestamp method takes `date.getTime()` and keeps the first ten characters of its decimal string. That works only when the value has exactly 13 digits. An earlier date has fewer digits, so the slice includes millisecond digits, and a negative value would be cut wrongly. Integer division by 1000 gives the seconds directly for any date, so I'll do that instead of padding or checking length. The comment needs updating to match. The weekday switch has "周 三" with a space, unlike "周二" and "周四", so that's a one-character fix.

The relative-day helper subtracts the two "dd" values and switches on the difference. Within one month that's right. Across months, equal or adjacent day numbers give false 0 or 1 results. I'll compare both dates with the existing FORMATYYMM pattern, which probably includes the year as well as the month. If they differ, I force temp to -1 so the switch falls through to the full-date branch. That branch is probably the default; I need to confirm -1 isn't matched by some case.

One limitation: yesterday at a month boundary still shows a full date, not a relative label. Tests should cover:
- the seconds value for a pre-2001 date;
- the Wednesday label;
- the same day-of-month one month apart not being labelled as today.